The shield-consume-ratio remote service has only trivial coverage in our integration tests. All we check is that a request without visible tags shields nothing and returns a ratio of one. Nothing confirms that an advert blocked by an SSP shield actually removes its share of yesterday's consume from the not-shielded ratio. I want a test that seeds yesterday's advert consume and shields one advert by SSP. It should check that the returned ratio matches the remaining share. Without it, a regression in this billing-relevant figure would go unnoticed.

Right now the suite in MaterialAndDataRemoteServicesTest exercises getNotShieldConsumeRatio only with an empty ShieldConsumeRatioReq, and asserts that the result equals BigDecimal.ONE. That covers the short-circuit path and nothing else. The computation that matters divides yesterday's unshielded consume by the total, and it is never run. The SSP-shield branch driven by sspShieldAdvertIds is also never reached.

I'll write a test that inserts two rows into tb_dws_advert_times_day for yesterday, with activity_type 0. The rows are for advert base with consume 30 and advert base + 1 with consume 70. Both ids come from the per-run base offset, so they shouldn't collide with other data. The request gets a visible tag ("tag" + base) so it doesn't take the no-tags path, and sspShieldAdvertIds set to base alone. Yesterday's date is built with joda's DateTime in the "yyyy-MM-dd" format. I expect the service to use the same pattern when it queries, but that still needs a look.

The shared test database may already hold other rows for yesterday with activity_type 0, so I won't hard-code 0.7. I'll query the actual SUM for that date and compare against FinanceUtils.divide(total - 30, total). Using the same helper the service probably relies on keeps scale and rounding consistent. isEqualByComparingTo then ignores any differences in BigDecimal scale. This pins down that the service subtracts exactly the shielded advert's consume from the day's total. The only other changes are the FinanceUtils and DateTime imports.